The chart tests count a 大运 item as shown even when its year is too wide for the item and wraps onto a second line, so the year looks broken on screen. The tests should only accept items whose year fits on one line, and they should measure text the way it is actually drawn.

Today PageTestHelper.dayun treats an item as shown if it has a height and its bottom sits inside the rccv_dayun row. It never checks whether tv_year wrapped. Under Robolectric's default graphics, text measurement probably doesn't reflect real glyph widths, so a year that is too wide for its item may never wrap in a test. That means a line-count check alone would prove nothing. I'll make dayun require year.getLineCount() == 1. I'll also put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test classes that read the row, MajorFragmentTest here and AcMajorPaiPanTest, so text gets measured as it is drawn.

Applying the mode per class keeps the slower native graphics out of unrelated tests. Other classes that call dayun still need a look, to see whether they need the same annotation. A test should pin down that a year which is too wide drops out of the dayun string, while normal years still appear.